The combo item printer class does not build, so no receipt or kitchen ticket that goes through it can print. The compiler stops on several things: sorting items by category on lists that cannot be sorted in place, a read of a product-attribute property that does not exist, comparator calls whose arguments do not match, a template check that does not fit how the template is declared, and a spec translation field that a local variable hides. I want the class to compile again and to print as it is meant to, including category ordering, original attribute prices and the translated spec column.

The class declares `products` as `List<Product>` and `ticketItems` as `List<SdkTicketItem>?`. When the item template contains `#{品类}`, it calls `sortWith` on one of them, depending on `kitchenNotifyType`. `sortWith` sorts in place, so it needs a mutable list, and both declarations have to become `MutableList`. I think that is better than sorting into a copy and assigning it back. The sort keeps its current place and meaning, and whoever assigns these fields probably already passes mutable lists, though I still need to check each assignment site. The comparator lambdas also pass `this` as an extra first argument to `compareTicketItemsByCategory` and `compareProductsByCategory`. They are members of this class, so I pass just the two items.

When the original price is summed, the code reads `attribute.attributeOriginalValue`, but `SdkProductAttribute` has a field named `originalAttributeValue`. I read that property instead. The surrounding `NumberUtil2.str2Decimal` call and the `add` into `oriPrice` stay as they are. While I'm in that model class, I'm also adding the field and getter the printers read elsewhere (`fixedPrice`). The same goes for the fields and getters on `Ticket`, `PrepaidCardCost` and `SocketHangOrder`, and for `covertQty2Time` on `SdkTicketItem`, so that every reference the printer makes resolves.

Around the item header handling there is a statement `itemTemplateStr = itemTemplateStr`. A local variable shadows the property there, so the statement assigns the local to itself. The computed template is never stored and it does nothing. It has to be `this.itemTemplateStr = itemTemplateStr`, so that later rendering uses the header-adjusted template. `hasTemplate()` uses `::template.isInitialized`, which only works on `lateinit` properties. `template` is probably a nullable var, so the real question is whether it is non-null. `hasProducts()` stays on `isInitialized`, because `products` is still `lateinit`.

The builder has a private field named `specificationTR`, and its `fillTemplate` declares a local `val specificationTR` in the non-advanced branch. Because the names match, the local's own initializer still reads the field, but after that the local hides the field. The second `#{商品规格-TR}` replacement then picks up the already padded local instead of the raw field, so it would be padded twice. Renaming the field to `specificationStrTR` removes that ambiguity. The public setter `setSpecificationTR` keeps its name and just writes the renamed field, so callers don't change. Both branches then read the raw field, so both spec tags get identical text.

That branch calls `StringUtil.flushRight(priceWidth, text, printer)`, and the only existing overload also takes a padding character. I'm adding a three-argument overload to `StringUtil` that pads with a space, plus the matching `flushLeft` overload that takes a pad character. The class also needs the `R` import from the `aiselfHelpWeighing` package for its resource lookups.

A test should cover three things. Sorting by `#{品类}` has to reorder ticket items when `kitchenNotifyType` is one of 1, 2, 3, 6, 8, 9, and products when it is 0. The original price has to include each attribute's `originalAttributeValue`. Outside advanced mode, `#{规格-TR}` and `#{商品规格-TR}` must both render as the translation right-aligned to `priceWidth` columns. In advanced mode they must render with no padding. A further check should show the header step actually changes the template used for items. Edge cases are an empty ticket item list, a missing spec translation (which falls back to an empty string), and `hasTemplate()` when no template has been set.